The string resource holder is being renamed from StringResources to JukeResources, and code across the activities is being moved onto the new name and onto the toaster's single showToast method. MakePlaylistPublicTask still imports and uses the old class. It needs to refer to the renamed holder so it keeps compiling and still shows the network error toast when making a playlist public fails.

MakePlaylistPublicTask imports com.e247.juke.StringResources. Its showErrorIfFailed unboxes the Boolean result, and when it is false it calls activity.toaster.showToast(StringResources.network_error). The holder is becoming JukeResources, and the other tasks are switching to it: AddAlbumToLibraryTask, RemoveTrackTask, PlaylistCreateTask and CreatePlaylistClickListener. If this class keeps the old import, it probably stops compiling once StringResources is gone.

The fix here is to swap the import and the one reference to JukeResources.network_error. This task already calls showToast, so unlike several sibling files it needs no change to the toast method name. The rest of showErrorIfFailed stays as it is, including the unboxing comment that says the result is always true or false. Other files still referring to StringResources, or to show or showMessage, still need a look. The build compiling is the main check. A test could also confirm that a false result shows the network_error toast and a true result shows nothing.